When the hourly forecast reply is not a JSON array, or an entry lacks an expected field, the hourly screen shows nothing: no list and no no-data message. It should show the no-data view, just as it does for an empty reply.

Today the hourly response handler shows the no-data view only when the response string is empty. For non-empty text, it builds a JSONArray and reads each object, storing every field as a string. If the text is not an array, or any key or nested object is missing, the whole parse throws JSONException. The catch block then only prints the stack trace, so no adapter is set and the views stay as loadForecast set them. That leaves a blank screen instead of a clear message.

The fix belongs in that catch. It should hide recyclerView and show noDataView, which is the same outcome as the empty-reply branch. I'd rather do that than validate each field up front, because one failure point covers both the malformed-array case and the missing-key case. The comments that describe this behaviour need updating to match. A test could serve a non-array hourly reply and assert that noDataView is visible and the list is gone.